The SMS sending code in AndroidSmsPlatform builds its sent and delivered callback intents from hand-typed action strings ("org.fenvirex.communicator.action.SMS_SENT" and the delivered one) and hand-typed extra keys ("queue_id", "attempt_token", "part_index"). Whatever reads those callbacks has to spell the same strings exactly, and a typo on either side would drop reports without any error. The sender and the receiving side should share one definition of these names so they cannot drift apart.

Right now the multipart send builds one sent and one delivered PendingIntent per part. It passes literal action strings to callback and sets the queue id, attempt token and part index as extras under literal keys on an intent aimed at SmsResultReceiver. The data URI already comes from SmsCore.callbackUri. So one half of the callback identity is central and the other half is duplicated text, probably with a second copy on the receiving side. I will put the two actions and three extra keys in SmsCore as ACTION_SENT, ACTION_DELIVERED, EXTRA_QUEUE_ID, EXTRA_ATTEMPT_TOKEN and EXTRA_PART_INDEX, next to callbackUri, and have this platform use them. I prefer that to a separate constants file because SmsCore already shapes these intents.

The values have to stay the same strings as today. Any manifest filter or receiver code that matches the action text then keeps working, and in-flight pending intents keep resolving. After this I still need to find every reader of these extras and actions and point it at the same constants. The mutable and immutable flag logic for delivery callbacks stays as it is. A test should assert that the constants equal the existing literal strings, and that a callback intent built for a given row and part carries those extras and round-trips through the parsing side.